The spectrum graph stops one bin short. On a linear frequency axis, the plotted line never reaches the final FFT bin, so the right edge of the spectrum is missing its last point. The graph should run all the way to and include the last bin.

The drawing loop that turns data into screen points starts from a point at `sta` and draws segments for i from `sta + 1` while `i < end`. So the sample at index `end` is never plotted. For the spectrum, `m_nFFTEndNo` is the last bin index, probably 511 for a 1024-sample window. The line therefore stops at bin 510. The fix is to make the loop inclusive, `i <= end`, so that `end` always means "the last sample drawn."

With that meaning, the waveform caller that passes `nGraphEnd` also has to change. When the buffer is not yet full, it sets `nGraphEnd = m_nCount`. An inclusive loop would then read one sample past the newest valid one. It should become `m_nCount - 1`. I still need to look at the full-buffer branch and at other callers of this drawing routine, to make sure they already pass a last index rather than a count. I could instead bump the spectrum's end by one at its call site. That would leave the two meanings of `end` mixed. A test should feed a 100 Hz sine, use a linear scale, draw onto a canvas that records graph lines, and check two things. First, `m_nFFTEndNo` is 511. Second, the right-most x in the spectrum area equals `m_ax[1]*511 + m_bx[1]`.